When a device is online, the splash screen depends on a remote config fetch. If that fetch throws, for example because no remote config is available, the app should still go on to the landing screen instead of stalling on the splash screen. A regression test should guard this launch path.

The online launch path in SplashActivity probably fetches remote config through RemoteConfigHelper. If that fetch throws, the hand-off to LandingActivity may never run, and the user stays on the splash screen. Existing tests cover the online path only when remote config is healthy, and the offline path opening landing after one second. Nothing checks that a failing fetch still hands off. I may need to wrap the fetch so any exception falls through to the same delayed open of the landing screen. That fix needs a look in SplashActivity and RemoteConfigHelper.

For the test, I force the failure by setting RemoteConfigHelper.remoteConfig to null. The in-code comment records that with no remote config the fetch throws. I then reuse assertOpensLandingAfter with 2000 ms, the delay for the online case. The original config is restored in a finally block so later tests in the class are not polluted. I use a static field swap rather than a mocking framework because the helper already exposes remoteConfig as a field. The test pins down that landing still opens within the online delay.